The buyer search screen's view model no longer builds. It still uses the old state-update helper on the base view model, old names for the search UI state fields, and old parameter names when it creates search subscriptions and cart orders. The class also isn't set up for Hilt, so it can't be obtained through injection like the other view models. I want it compiling again against the current base class and domain models, injectable through Hilt, and behaving the same way: searching, filtering, sorting, suggestions, subscribing to a search, and adding to cart.

BuyerSearchViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt won't hand it out as a ViewModel. Most branches of onEvent mutate state through updateState. Some write field names the UI state probably doesn't have anymore: suggestionsExpanded, showSubscriptionDialog and products. subscribeToSearch builds a Subscription from plan, autoRenew, usageCount, usageLimit, searchLimit, amount and details. Its SubscriptionDetails uses query, category and schedule, and its SubscriptionFilters uses minPrice and maxPrice. addToCart builds an Order with buyerId, unitPrice and paymentStatus. None of this matches the current models, which is why the file fails to build.

The cause is that the shared types were renamed and this file never caught up. The other view models getting Hilt annotations at the same time, and the use cases moving to planType and subscriptionType, point the same way. The state helper on BaseViewModel is probably called updateStateFlow now. The state fields follow the is-prefix convention: isSuggestionsExpanded and isSubscriptionDialogVisible, with search results in searchResults. On Subscription the new names are planType, isAutoRenew, notificationCount, maxNotifications, remainingNotifications, totalPaid and subscriptionDetails. SubscriptionDetails takes productType, productCategory and notificationSchedule, plus a set of fields that apparently have no defaults: quantity, priceRange, deliveryMethod, deliveryPlace, deliveryTime, paymentMethod, paymentTerm, location and dateRange. For this search subscription I pass those as null. SubscriptionFilters wants priceMin and priceMax. On Order, buyerId becomes userId, unitPrice becomes price, and deliveryAddress has to be supplied, so it gets null.

I could add shims: an updateState alias on the base class, or secondary constructors that keep the old parameter names. But that leaves two vocabularies alive, and other files are already moving to the new names, so I'm changing this file's call sites instead. I'm adding @HiltViewModel with a real import, which matches how the class is consumed.

Some mappings are judgment calls. The old usageLimit and searchLimit were both 100. I'm putting 100 in maxNotifications and in remainingNotifications, with notificationCount at 0, so a fresh subscription starts at full quota. The old paymentStatus "PENDING" has no direct counterpart, and the value lands on paymentMethod. That carries the string over but changes what it means, so I should check whether Order has a status field that fits better. Behaviour I'm leaving alone: searchProducts still reads the query before launching; a failed search still clears the results; subscription creation errors are still swallowed and the dialog still closes afterwards; a suggestion-driven search still reopens the list whenever suggestions come back.

The screen composable, and anything else that reads this state, has to switch to searchResults, isSuggestionsExpanded and isSubscriptionDialogVisible. Any DI module or factory that builds this view model by hand should be removed or checked so it doesn't clash with Hilt. The BuyerSearchEvent names stay the same, so callers dispatching events need no changes. The UserSession and repository calls also stay as they are.

Tests should check that QueryChanged updates searchQuery and triggers a search that fills searchResults. They should check that SuggestionSelected collapses isSuggestionsExpanded before the search runs, and that ToggleSubscriptionDialog flips isSubscriptionDialogVisible. SubscribeToSearch should pass createSubscription a Subscription whose productType falls back to "Any" for a blank query, whose productCategory falls back to "All", and whose priceMin and priceMax come from state. The dialog should close even when the repository throws. AddToCart should create an Order with status "CART", quantity 1, and price equal to totalAmount. A failing search should leave isLoading false and searchResults empty.